When loading the exchange list fails, the user sees nothing. No message appears and the list simply doesn't update. Failed requests for the exchange list, whether a refresh or a load-more, should show the error message to the user so they know what happened.

getExchangeList sends request tag 10160 through NetWorkModel.reqDataByPost with its own anonymous DataInterface rather than the presenter. That callback's onGetData only checks for ResultModel, parses data as a JSON string into MyExchangeEntity and passes it to mRootView.onGetExchangeList. Any ErrModel that comes back falls through and is dropped, which is why failures are silent. The existing comment states this outright.

The smallest fix stays inside that callback. I add an else branch for ErrModel that calls mRootView.showMessage with obj.message. The other option is to route the request through the presenter's shared handler, but I don't know how that handler treats tag 10160, and that would be a bigger change. The comment has to say errors are now handled in the callback. One leftover issue is that the refresh or load-more state on the view probably isn't reset on error, so that still needs a look. A test should feed an ErrModel to the callback and check that showMessage receives its message, and that onGetExchangeList is not called.